The image cache opens DiskLruCache snapshots and never closes them. It does this both when checking whether a key already exists before writing, and when reading a bitmap back from the thumbnail or local disk cache. Each of those calls leaves a file stream open. Over time this can run out of file descriptors or block cache operations. Every snapshot should be released once it has been used.

The existence checks in the add-to-disk paths for thumbnailDiskCache and localDiskCache call get(key) and only compare the result to null. The Snapshot they get back holds open input streams, and nothing closes it. The read paths have the same problem. They decode a Bitmap from snapshot.getInputStream(0) and return it, but the snapshot stays open. Each cache hit, and each skipped write, therefore leaks a stream. DiskLruCache probably also tracks open snapshots in ways that interfere with editing or removing entries, which is another reason to release them.

In the write paths I can't keep calling get inside the if condition. I hold the snapshot in a local, close it if it isn't null, and then branch on whether it was null. The existing behaviour stays: entries that are already present are never overwritten. In the read paths I close the snapshot right after decodeStream, before logging and returning. BitmapFactory has already consumed the stream by then, so closing it is fine. A try/finally would also cover the case where decoding throws. I should check whether the surrounding catch blocks leave the snapshot open on exceptions. Any other get() callers elsewhere need the same review. A test should check that repeated gets and adds for an existing key don't accumulate open streams, and that a cached bitmap still decodes correctly after this change.